If the very first timeline load fails, for example because the network is down, the main screen gets stuck. The loading bar can stay on, and a later pull-to-refresh or refresh does not retry the first load, so the user never sees posts until the app restarts. A signed-in account with no posts at all has a similar problem: scrolling to the footer of either timeline does not complete a load. Both timelines should recover on the next pull or refresh once the network returns, and loading more into an empty timeline should work and report success.

Today the friends timeline in QuabeVexFragment starts with initFSTimeLineData, which creates mQuabeVexListAdapter once the first request succeeds. On failure, the onWeiboException handler runs processWeiboError and clears mIsLoading. Nothing there touches the progress bar, so it can stay up. Pull and load-more then go through loadQuabeVexTimeline, which reads mQuabeVexListAdapter.getDataSet() directly. The existing comment says this needs the adapter from initFSTimeLineData and a non-empty data set for LOAD_TYPE_MORE, because it calls get(size - 1). After a failed first load the adapter is still null, so a pull dereferences null. An empty timeline breaks load-more on the index. On top of that, both timelines share the single mIsLoading flag, so a request on one page is dropped while the other page is loading.

I plan three fixes. The error path hides the bar. The loader handles the missing adapter by calling finishLoad on the list and asking initFSTimeLineData for the first load again, instead of returning quietly. Returning quietly would avoid the crash but leave the user stuck on an empty page. Load-more into an empty list starts from "0", the same way a refresh does, rather than skipping the request. The world timeline gets its own loading flag, so a stuck or slow friends request cannot block it. The same reasoning probably applies to the world timeline's error path and its footer load-more when there are no posts, but that code is further down in initWorldTimelineData and still needs a look to confirm it hides the bar and copes with an empty list.

Some edge cases matter here. The retry after a failed first load goes through initFSTimeLineData with LOAD_TYPE_MORE. That call must not collide with a load already in flight, and the per-page flag guards that. finishLoad has to run before the early return, or the list's footer or header may stay in its loading state. An empty list shows only its fixed rows, so load-more fires as soon as the footer is visible. That path must not index into the list.

SignInTest is the place for tests, since it already controls the API origin through the weibo.api.origin property. The first test signs in and points the origin at a path that fails. It waits for the error toast and asserts the bar is not visible. It then switches the RadioGroup to radio_world and checks the same thing for the world timeline. Next it restores the real origin, fetches the fragment by its "quabeVex" tag, and calls onLoadingContent(LOAD_TYPE_REFRESH) and onRefresh. It then expects the friends ListView adapter to report 22 items and the world RecyclerView adapter to report 21. Those counts probably include the list's extra rows, and I will check them against the fixture. The key point is that both pages recover without recreating the activity.

The second test starts a WeiboServer with a user, no follows and no posts. On the friends list it waits until getLastVisiblePosition is 1, meaning the footer is showing. It sends SCROLL_STATE_IDLE through the list's own scroll listener and expects the toast "加载成功". On the world page it waits for one child and sends a down, move and up drag up the screen to reach the footer, expecting the same toast. It stops the server before the final assertion so the server does not linger.

Imports have to cover SystemClock, MotionEvent, View, AbsListView, ListView, RadioGroup, RecyclerView, assertNotEquals and QuabeVexFragment. Alongside this, TimelineTest should check that both timelines load side by side, now that each page has its own flag.